When the user hits an offer they could pay for, the app should first ask the server what access they have to it. It should then open the payment page the server names, or the default payment page if none comes back. Right now nothing app-wide handles this.

The startup routine in AppServices builds each shared service once and stores it on the container. ShareHandler, RadioController and DeviceActionController each get the parsers and the requestManager, and OfferDataManager gets the context and the requestManager. The offer-access flow needs the parsers' apiClient and resolver, so it does not fit in OfferDataManager. I'm making it a separate PayOfferService that takes parsers and requestManager. I build it right after offerDataManager and store it in a new payOfferService field on AppContainer, so every caller shares one instance.

Only one offer can be pending at a time. A new sendOffer drops the earlier one, and clear() must run on logout. I still need to check where logout happens so I can call it there. A test should confirm the container field is non-null after startup. It should also confirm that a second sendOffer stops the first answer from opening a page.